When the editor is opened on a template whose id the backend doesn't have, the editor screen stays open with nothing usable in it. If the template fails to load, the screen should close instead of leaving the user stuck on a blank editor.

As things stand, MakeWorkActivity takes an id from its intent and fetches that template in the background. The failure branch of that fetch probably does nothing, or only logs. So when the fetch fails, the activity keeps showing an editor with no work behind it, and later calls that expect a page can misbehave. My plan is to finish the activity in the failure callback. The first cut of that fix probably belongs in that callback, on the main thread, with an optional toast telling the user why. I'll also need to check that no other code in the activity assumes the work has loaded before the activity closes.

For the test, I'll launch MakeWorkActivity with the id "gone", which the test backend lacks. After idling 500 ms for the failed fetch to return, I'll assert isFinishing(). That settles the behaviour without depending on the exact toast text.